The view binding classes for the drops screen, the yesterday overlay, the profile page and the recycler and profit-detail fragments cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise. The casts should go while binding behaviour stays exactly the same: the same views are bound, and missing views are reported the same way.

In `ActivityMyDropsBinding`'s bind logic, each lookup inside the `missingId` block sets `id`, then casts `rootView.findViewById(id)` to the declared field type, such as `TextView`, `ImageView`, `RadiusRelativeLayout` or `RecyclerView`. A null result breaks out to the missing-view handling. `findViewById` is probably the generic form on the API level this project compiles against, which infers its return type from the assignment target. That makes each explicit cast redundant, and this is the source of the warnings. I will drop the casts and rely on inference. I will keep the `(RelativeLayout) rootView` cast for `llMyDropRoot`, because that one narrows a plain `View` variable and is not a `findViewById` result. I still need to confirm the compile SDK really exposes the generic signature, or these lines will not compile.

Behaviour should not change. Inference still places a runtime type check at each assignment. A view that has the right id but a different class still fails with `ClassCastException` rather than the missing-view error, which the comments in `HomeProfileBinding` and `FragmentProfitDetailBinding` already note. The null checks and the `break missingId` flow stay as they are. The same cleanup belongs in the other binding classes for consistency. A test should inflate each affected layout and check that every field binds. It should also check that a layout missing one of these ids still takes the missing-view path, and that a wrong-typed view still throws `ClassCastException`.